The package filter coroutine is hard to read and review. Its locals have names like packageNamePicked, tempInfoList, name2, name3, name4, iteratorNext and arrayList that say nothing about what they hold. It is also cluttered with casts that repeat types the code already knows, and it reads a zip entry's name twice in a row. I want the routine to read clearly, with names that say what each value is, and without behaviour changing. The same package names must come out, in the same order, as JSON. This code decides which apps are kept, so it has to be easy to check.

Today invokeSuspend collects packages from VpnController.collectPackages and keeps only their names. For each name it skips any name that equals an excluded prefix or starts with that prefix plus a dot. A name that matches packageRegex is kept at once. Otherwise it looks up the package info and tests every service, activity, receiver and provider name. If none of those match, it opens the APK at publicSourceDir and first checks for any entry starting with "firebase-". If there is none, it walks the classes*.dex entries and matches each type's dotted class name. The kept names are returned as JSON through Gson.

The logic is not the problem. The problem is that a reader cannot follow the values through it. The list of names is called packageName, while the single name in the loop is packageNamePicked, so the plural and singular are swapped. The merged component list is tempInfoList. The zip entry name is name2 in one loop and name3 in the next, and then it is read a second time as name4 only to test for ".dex". The dotted class name is iteratorNext, and the result list is arrayList. I plan to rename these to packageNames, packageName, packageInfo, components, entryName, dexFile, className and matched.

The casts are the other source of noise. The code casts the result of collectPackages to ArrayList<Package> twice, excludedPrefixes to List<String>, and each packageRegex.getValue() to CompiledRegex. It also casts typeIterator.next() to TypeReference. If I declare packages as ArrayList<Package> directly, both casts go away. The remaining casts only compile once removed if excludedPrefixes, the lazy packageRegex and TypeIterator carry those generic types. That probably holds, since the casts never change the type, but I still need to check each declaration. I could also pull the three packageRegex.getValue() calls into one local before the loop. That would change when the lazy value is first read, though, and this pass is meant to change names and casts only, so I am leaving the calls where they are. Nearby classes such as BearerTask and PackageNameFunction are getting the same kind of cast cleanup.

Dropping the second getName call is the one place where the statements themselves change. It is equivalent because getName on the same ZipEntry returns the same name with nothing in between, so testing endsWith(".dex") on the value already read gives the same result. Both loops will use the name entryName, so I need to confirm they do not clash. Each one is declared inside its own while body, and the loops are siblings rather than nested, so that is fine. The loop label "candidates", the "continue candidates" on a prefix hit and the "break dexEntries" on a class match stay exactly as they are. The loop still adds obj2 rather than the cast string, so the order and contents of the kept list do not change.

Everything else stays as it is. The null package manager drop, the 8207 flags, the API 33 branch, the oversized-dex handling, the catch that breaks out when DexBackedDexFile.fromInputStream fails, and the 8192 buffer all keep their current behaviour. The comments already describe that behaviour, so only the identifiers they sit beside change.

A test should check that the output for a fixed set of packages is byte-identical before and after this work. The set should include a name equal to an excluded prefix and one starting with that prefix plus a dot, which are excluded, and one that merely shares the prefix without a dot, which is not. It should also include a package kept by its name alone, one kept by a component name, one kept by a dex class name, and one with a "firebase-" entry. The test should check the JSON order matches the order collectPackages returns.